Our column declarations carry a Kotlin value type that nothing enforces, and it is often wrong. The bill-payment favorites schema, for example, marks nullable columns as non-null String. Column declarations should state only a name and an SQL type, so they cannot mislead readers.

Right now Column<T> holds only a name and an SQLiteType, so T is never checked against anything. The declarations are inconsistent as a result. In BillPayFavoriteSchema, companyId, referenceNumber, description and amount are declared Column<String> or Column<Double>, yet the comment says they may be null. FavouriteItemSchema mixes Column<String> and Column<String?> even though every column there is stored as TEXT. I could try to make each T accurate, but nothing would keep it honest. The nullability and storage facts already live in the SQLiteType, such as TEXT versus TEXT_NOT_NULL, so I am dropping the parameter rather than patching it.

With T gone, every Column<...> instantiation and type annotation has to lose its argument. That covers this schema, the bank-transfer, favourite-item and cash-out schemas, and the Columns vararg, which currently takes Column<*>. Any other code that names Column<Something> probably needs the same edit, so I still need to check for it. Column names and SQL types stay exactly as they are. A test should confirm that each schema's columns still yield the same names and SQLiteTypes, for example "_id" as INTEGER_PRIMARY_KEY and "amount" as DOUBLE, so the generated table definitions do not change.